The test class for the utility tools, together with other test classes and sources that go with it, puts every opening brace on its own line. The rest of the code we are moving to puts the brace at the end of the declaration or statement line, and "} finally {" and "} else if" on one line. Since the styles are mixed, reviews get noisy and files are harder to scan. I want these files brought to the same-line brace style with no change in behaviour, so the tests still check exactly what they check now.

Today the class declaration, the anonymous Handler that records messages, each test method, the two private helpers, the try/finally block and the for loops in this test class all open their braces on their own line. "finally" also sits on its own line between two brace lines. The code works. The problem is only consistency: the application classes that go with these tests use the same Allman layout, and the style we want puts the opening brace on the same line.

So the job is purely mechanical. For each construct I move the opening brace up to the end of the line before it, with one space in front. For try/finally I join the closing brace, the keyword and the new opening brace into one line: "} finally {". In the update manager the same rule gives "} else if (...) {" and "} catch (Exception e) {". Lambdas such as the HttpServer context handler and the download thread already use same-line braces, so I leave them alone. I keep tabs for indentation and keep every statement, comment and string literal as it is, including the Chinese test strings and the storage paths.

I could also reorder imports, wrap long lines or change indentation while I'm in these files. I won't. Mixing those edits in would hide any real change inside a whitespace churn, and it makes review harder. Brace placement is the whole scope. Each hunk should read as a line count going down and nothing else.

Edge cases: the anonymous subclass "new Handler(Looper.getMainLooper()) {" has to keep its anonymous class body attached to the constructor call, so the brace goes right after the closing parenthesis. The same holds for the Handler passed to UtilTools.post inside UpdateManager.check. The await helper has a long for header with Thread.sleep(20) as its update clause, and its brace goes at the end of that long line. I won't split the header. Method signatures with throws clauses, such as "throws Exception {", take the brace after the throws list.

Other files get the same treatment: the chair link job tests, the AppHost base class and UpdateManager, plus probably other sources I still need to sweep. AppHost's host and unhost methods and its nested if need the same care. I'll check each file for any leftover brace that sits alone on a line after an opening construct, so the style ends up uniform, not half-applied.

No new test is needed, because behaviour must not move. The existing suite is the check: framesCarryHeaderCodeAndSumOnlyToABoundService, decodersReadTheStatusBytes, the post reply test with its "2:10", "3:8", "3:9" failure list, the name file test and the schema test should all pass as before, and so should the chair link job tests. A clean compile plus an unchanged pass set under Robolectric is what I'd rely on. Comparing the files with whitespace ignored should show no difference at all.